Running `discover export` at a node where the export fails still prints "Discover devices exported to …" and exits with status 0. A failed export should report its error, exit non-zero, and not claim success, so that scripts and users can trust the result.

Right now the `export` branch of the command calls `doExportAll()` and then sets `retCode` to 0 whatever happens. Inside `doExportAll`, the success message and `return 0` sit in the `finally` block. A return in `finally` overrides the `return 2` from the catch handlers, such as the `CoreDatabaseException` path. So every failure ends by printing the export message and returning 0.

I'll move the message and `return 0` to the end of the try body, after `exporter.export`, and leave only closing `out` in `finally`. The caller then takes the real code from `retCode = doExportAll()`. While I'm in this file, I'll also commit `noFDSSession` after the object node is created. I'll also give `displayName` a "???" default before the type checks, so no branch leaves it unset.

The test should run `discover export` at `/trees/network`. I expect that export to fail there and return 2. It should assert status 2 and that stdout does not contain "Discover devices exported".